The main screen has almost no test coverage. Nobody checks that fetched road events land on the map and radar, that the loading indicators clear afterwards, or that the map-mode selector cycles the way it should. Writing such tests today means every test reaching by hand into fragments, the custom action bar, dialogs and settings. I want the shared Robolectric host to make these common steps short, so that a main-page test suite can state each behaviour plainly and stay readable as more screen tests are added.

The abstract AppHost already starts MainActivity through a controller, idles the main looper and returns `main`. It also feeds a single GPS fix through `fix`, and the tests have `tick`, `waitFor` and `idle` to drive time. What it lacks is any way into the main screen's parts. A test that wants the extended map has to find the SupportMapFragment under `R.id.ll_map_wrapper` in the child fragment manager of `main.mainPage`. The action-bar widgets sit inside the custom view of the support action bar. Settings live in the "wsd_user_settings" preferences. Repeating all of that in each test is noisy and easy to get wrong.

So I am adding small protected helpers on the base class. The first runs the initial fetch: a fix at the given point, a tick, a wait until `MainActivity.firstTimeLoadData` turns false, then an idle. The others return the typed main page, the GoogleMap, an action-bar view by id, the title text, the prefs, and a dialog's text by fragment tag and view id. The click helper asserts that `performClick` handled the click and then idles, so a click that does nothing fails at once rather than leaving a later assertion to fail for no clear reason. For private state such as `localCountry` on the main page, I read it with a reflective `field` helper, so production code keeps its visibility. That needs `java.lang.reflect.Field`, and probably `RuntimeEnvironment`, imported in this file, which I still need to check. If the tag is wrong, the dialog lookup throws; that is fine in a test.

The new main-page test should pin these down. The events request carries the fix latitude and six radius entries. Ten markers appear near Bratislava. The radar shows fewer than all of them when some events are farther away. The loading dialog and the action-bar spinner end up hidden. Each selector click changes the compass setting and the button drawable, and the first one also turns off scroll gestures.